The local variable in QDStringUtil.formatNumToMoney is named `str2`, which says nothing about its role as the comma-grouped reversed string being built. Give it a descriptive name so the method is easier to read, with no change in what it returns.

formatNumToMoney reverses the input and walks it in chunks of three. Each full chunk is appended to `str2` followed by a comma. Once a chunk would run past the end, the remainder is appended and the loop stops, which can be an empty string when the length is a multiple of three. A trailing comma is then stripped, and the result is reversed back. The logic is fine. The only problem is that `str2` hides what the accumulator holds, so I'm renaming it to `grouped` everywhere it appears and leaving the loop bounds, the substring indices and the endsWith check exactly as they are.

I'm not rewriting this with a StringBuilder or a formatter. That would change behaviour I would have to re-verify, such as for inputs like "-1234", and this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. Inputs of length 3, 4 and 6 and empty input should give the same results as before.